Two places walk the EPG menu groups looking for an item by name or by packet id: one in the dialog activity and one in CommonMethod. The dialog activity's version can only hand back a Bundle, so CommonMethod keeps its own near-copy of the same group/page/item walk. The two can drift apart in how they match items or handle missing data. Have a single menu lookup that both use, so CommonMethod gets the menu item itself rather than a Bundle. Opening a category or player by packet id, and resolving metadata by name, must behave exactly as before.

Today CommonMethod has a private findMenuItem(name, packetId). It walks GlobalLogic's N3A2 meta groups, then each group's meta_index_list, then each page's meta_item_list, checking each list for null. It returns the first item whose name equals name, or, when name is null, whose packet_id equals packetId. When both are null it returns null. startCategoryActivity calls it with a packet id and checks whether action_type is "player". getMetaDataInfoByName calls it with a name and falls back to the intent's "MetaDataInfo" extra. DialogActivity.findMenuItem does the same walk with name, action-type and packet filters, but converts the hit through toBundle, which CommonMethod cannot use.

I'll split DialogActivity's lookup in two. A public findMenuInfo returns the matching MetadataInfo, and findMenuItem keeps its Bundle contract by wrapping findMenuInfo's result in toBundle. CommonMethod then drops its private walk and the MetadataGoup, MetadataGroupPageIndex and GlobalLogic imports, and calls findMenuInfo. I could instead make CommonMethod's helper public and have the dialog call it. But the dialog's version already has the more general filter set, so keeping it there and narrowing its return type is the smaller move.

Behaviour has to match the old helper. The old code returned null when both arguments were null. In startCategoryActivity I guard with packetId == null ? null, and pass null for names and actionType. In getMetaDataInfoByName I guard with name == null ? null and pass a one-element names array with null packet and action. This relies on matches(null, …) accepting any name, which the doc comment ("either when null") says but which I should confirm in matches itself. I also need to check that findMenuInfo tolerates a null meta_index_list or meta_item_list the way the old loops did. Its item loop is a for-each over page.meta_item_list, so a null list would probably throw unless something earlier guards it.

Tests should cover three things. A packet id whose item has action_type "player" still starts the replay activity, and a null packet id opens the film library. getMetaDataInfoByName returns the menu item when one is named and the intent extra otherwise. Existing callers of DialogActivity.findMenuItem still receive the same Bundle for a match and null otherwise.